The per-level progress record that level state works with has accessor names that no longer match what they hold. Played time is really XP, "world" is really the level number, "startLevel" is really the current level, and "ratio" is really accuracy. The reset between levels also clears a mixed set of fields and skips some, such as the three star flags and the separate bonus counters. I want the names to say what the values mean, and a full reset to leave every per-level field clean. Callers also need a simple way to tell that energy has run out.

Level state holds a progress object and a stats object. The progress object is the per-level score board. Today level state reaches it through names like startLevel, getPlayedTime, getWorld, setRatio, setStars, setCompleted and setFinished. The score board's own fields are currentLevel, xp, accuracy, won, lost and so on, so the two vocabularies have drifted apart. The clearest cases are in the level setup. The first level of the first world sets "startLevel" to 1 when it means the current level number. The one-time energy top-up on world 0, level 1 asks whether played time is zero when the value behind it is XP. In advanceLevel, the next value is computed from getWorld() + 1 and written back with setWorld, but that value is the level counter, not a world index.

I am renaming at the call sites rather than adding alias methods on the score board. Aliases would leave two names for every field and keep the confusion alive. The score board itself is being renamed alongside this: getTime, getScore, setLevelNumber, setLocation, setLevel. Level state should use only those names. I also rewrite the comments next to each use so they describe XP and level number, not played time and worlds. In advanceLevel I leave the arithmetic alone. totalTime is still the progress value plus stats.getElapsedTime(), read before anything changes. The positive-goto logic is also unchanged. The comment on the stats.xp bump now says plainly that it raises the highest location to at least the new location number.

resetLevelFields needs more than a rename. Its list should match the score board's per-level fields one for one: treasures, xp, coins, the four bonus counters (XP, energy, treasure, time), the good, perfect and excellent star flags, moves, diamonds, energy, element moves, rank, slot, elapsed, time, won, unlocked and lost. Accuracy alone restarts at 0.90, because updateAccuracy averages new values into it. Everything else goes to zero or false. The old list had a single stars count and a single bonuses count. Those cannot clear three separate flags and four separate counters, and that is how stale stars could survive into a replayed level.

I am adding two small pieces. The first is a plain boolean on level state for whether energy has been restored, with a setter, so the energy flow can record that. The second is a query that is true once stats.energy is at or below zero. It uses <= rather than ==, because energy is fractional and can overshoot past zero. The flag starts out false.

Edge cases: the first-level check still needs both levelIndex and worldIndex to be 0. The top-up still needs world 0 and level 1, zero progress XP, energy below the cap, and elapsed time under 4 * 1000. I am only renaming the XP accessor in that condition and keeping the rest as it is. Other callers of the old progress accessor names probably exist in the UI and persistence code. Those need a look so nothing still calls the removed names.

Tests should pin down two things. Saving and loading a full level state should give back the level number, stats, boosts and message text. Star counting across saved levels should add up the good, perfect and excellent flags only for levels that have a positive time. Reset behaviour also deserves a check that accuracy comes back as 0.90 and that every star flag and bonus counter is cleared.